Callers of the live-messages presenter are asking for operations under names that the presenter does not offer today. They want to load messages, react to a pop-up ad being shown, closed or clicked, switch pages with or without animation, reset the pager, and refresh the current fragment. All of this should work without changing existing callers or the current behaviour.

Today LiveMsgPresenter exposes load, which takes no arguments, and resume, pause and destroy, which take a PopAdManager. It also exposes selectTab, changePage and syncPager, which work on a ViewPager and a list of Fragments, and refreshTab, which works on a list of Fragments and an index. The callers want names that describe their own events, such as an ad shown, closed or clicked, or a page switch. Renaming the existing methods would break everything that already calls them. So I keep the originals and add thin aliases that only forward: loadLiveMsgs goes to load, onPopAdShow to resume, onPopAdClose to pause, onPopAdClick to destroy, switchPage to selectTab, switchPageNoAnim to changePage, resetPage to syncPager, and refreshCurrentFragment to refreshTab. Each alias keeps the argument order of its target, and a one-line doc comment names that target.

Each alias adds no logic of its own. The lifecycle and pager behaviour therefore stays in one place. Where a target is empty, as resume is right now, its alias does nothing as well. Mapping an ad click onto destroy looks odd, but I keep it as asked. A test should check that each alias produces the same effect as the method it forwards to, with the same arguments.